The billing connection listener calls logging and billing-client methods through short names like b_2.a, result.a() and billingClient.a(). These are unclear and do not match the documented Timber and Play Billing APIs. The calls should use the libraries' real, readable method names, with unchanged behaviour, so the code is easier to read and keep up.

Today onBillingSetupFinished checks whether result.a() equals 0. On that result it asks the manager to query in-app products and subscriptions, then emits CONNECTED. Any other result emits nothing. onBillingServiceDisconnected logs "IAB Service disconnected" through b_2.a and calls billingClient.a(). It then nulls billingClient and billingConnection and emits DISCONNECTED. The logic is fine, but nothing says that a() is the response code or the end-connection call, or that b_2.a is a debug log. I map these to getResponseCode(), endConnection() and Timber.d, and import timber.log.Timber in place of n.a.b_2.

I am only renaming. The comparison with 0, the call order and the nulling of both fields stay the same. The same renaming has to go through BillingManager, the products subscriber and the various consumers and loggers, so they all build against one API. A test should pin down that code 0 triggers both queries and then CONNECTED, and that a non-zero code emits nothing. It should also check that a disconnect ends the client, clears both fields and emits DISCONNECTED.